The generated view-binding classes, such as the firmware-complete screen binding, currently rely on project-local copies of the ViewBinding interface and child-view lookup helpers. They should implement the standard AndroidX view-binding contract and use its lookup instead. Missing-view failures should go through one common reporting path, so that every binding behaves the same way and the private duplicates can eventually be retired.

Right now FragmentShoeFirmwareCompleteBinding implements an in-house ViewBinding interface. It finds atlas_firmware_complete_text and atlas_firmware_complete_title with AppUtils.findViewInTree(id, rootView) and reports a missing id through BindingFailures.fail. Its sibling bindings do the same job with differently named failure methods: reportMissingView, error and throwMissingView. Because of that inconsistency I want each binding to use one shared entry point. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed compared with the old helper. Failures will go through n97.a. That name is unclear, but it is the single reporting method the other bindings are moving to as well.

The labeled missingId block stays as it is. Id is assigned before each lookup, so after a break the message still names the first view that failed, and the method still returns null afterward. The message text "Missing required view with ID: " is unchanged too. The remaining bindings need the same edit, and the build needs the AndroidX viewbinding dependency, which I should check. A test should inflate a layout without one required id and assert that the reported message names that id. It should also confirm that a complete layout binds both TextViews.